The weather location tests build their WeatherManager by hand and host it in a plain FragmentActivity, because the settings activity could not be started under Robolectric: the Hilt fragment glue refused it. So the tests never exercise the real path a user takes, the settings link that opens SettingsActivity on the weather location setting. I want WeatherJobsTest to open the setting exactly the way that link does, then drive the manager the real screen creates. The tests should then break if the screen's wiring, its slot or its register-from value drift from what the link actually produces.

Right now locationSetting() calls WeatherManager.newInstance itself. It passes WEATHER_LOCATION_1, LogParam.WeatherRegisterFrom.SETTING_SCREEN, a bare FragmentActivity and a no-op JwaLocationSelectListener. Its comment explains why: the settings activity cannot be shown yet, because Hilt's fragment glue refuses it. The tests therefore check a manager built with arguments we guessed, not the one WeatherLocationSettingsFragment builds.

The refusal comes from the fragment-context check in AppUtils. isFragmentContextFixDisabled resolves the entry point from the context it is handed. For a fragment that context is the activity, not the application component, so the lookup fails. Resolving it from context.applicationContext fixes this, and the settings activity should then start under Robolectric. Other supporting changes may be needed elsewhere. Whether the settings graph starts on the right destination under test still needs checking.

With that in place, I can mirror the settings link. I build an Intent for SettingsActivity with extra_transit_id set to transit_weather_location_setting and run Robolectric.buildActivity(...).setup(). I then find the NavHostFragment at R.id.settings_container and take the WeatherLocationSettingsFragment from its child fragment manager. The test uses that fragment's weatherManager. The alternative is to keep the hand-built manager and only fix the Hilt lookup, but that would still not prove the link lands on this screen. Reading weatherManager from the test means it has to be reachable from outside the fragment, so its visibility may need widening.

Edge cases matter here. If navigation has not settled after setup(), the fragment lookup fails. Using first { it is WeatherLocationSettingsFragment } makes that failure loud rather than silent. The LogParam and FragmentActivity imports become unused and go away. The class doc should say the setting is opened the way its settings link opens it. The existing assertions stay as they are and should still pin down the behaviour: the city containing the device location is kept, an error toast appears when no city matches, the server's forecast fills today and the week, and a failed or empty answer yields its error code and an empty page.